The splash-screen test in MobileNumberInfoTest reads the centre pixel of two images with duplicated inline getRGB code, once for the painted screen and once for midlet.getImage1(). I want that duplication removed so the test states plainly that the splash screen's centre pixel matches the image's.

The test paints the current display into an off-screen Image, then reads the middle pixel of it into a one-element array named painted. It then does the same read on midlet.getImage1() into another array named pixel, and compares the two. The two reads are the same except for which image they use, and the temporaries and index juggling hide what the assertion is about. Behaviour is fine. This is only about readability and not repeating the getRGB call.

I'll pull the read into a small private static helper in the test class that takes an Image and returns the int at width/2, height/2. The assertion then becomes a single assertEquals comparing the helper's result for getImage1() with its result for screen, keeping the same expected/actual order as now. The coordinates and the 1×1 region stay exactly as they are, so the test checks the same pixel it checked before. Nothing outside this test class needs to change.